In quick play, choosing Restart from the pause menu starts a whole new quick game, which can hand the player different courses and holes. Restart should replay the same three holes from the first one, with a fresh card, the same way a tour's Restart replays its saved round.

Today the Restart handler pops the state, clears inActionA and calls GameLogic.resetArrays(). When gameMode is 0 it then calls GameLogic.startNewGame(), because quick play has no saved round to reload through loadStage. That is probably where the player's holes get picked again, so the round they restart is not the one they were playing. To keep the draw, I mark each of the playerCount holes unplayed again with setSlotFlag(i, slotBytes[i], false). Then I select the first used slot, set currentRound from activeSlot and currentLevel from selectedGroup, set roundLength from firstUsedSlot(), and changeState(3). As far as I can tell, that is the same sequence the results screen uses to load the next hole. I still need to check that resetArrays clears the score card and stroke count.

QuickPlayTest should save slotTypes and slotBytes when the hole starts. After Restart it should compare each of the three entries, masking the hole byte with 0x7f so the played flag is ignored. It should also check that currentLevel matches the first course, alongside the existing checks on roundLength 0, no strokes yet, the ball on the tee and an even card.